In the student challenge screen, a pronunciation score that arrives after the student has already moved to another word is saved on the wrong word and shown for it. Closing the screen mid-recording also leaves the recorder and the background worker running. Each score should stay with the word it was recorded for, and leaving the screen should stop recording cleanly.

Right now `getOverall` writes the score into `wordList.get(index)` and puts it in `tvScore`. But `index` is the word currently on screen, not the word that was recorded. Evaluation finishes asynchronously through `mExecutorService`, so if the student moves to the next word before the result comes back, the score lands on the new word and shows up under it. I'll save the index in a `recordIndex` field at the moment recording starts. The callback stores the score on that word, and it only updates `tvScore` when that word is still the one displayed. A single field is enough because only one recording runs at a time. I'd pass the index through the evaluation callback instead, but its signature is fixed by the interface.

In `onDestroy`, only `removeCallbacksAndMessages` is called today. If `isRecording` is true, I'll also call `stopRecord` and clear the flag, then shut down the executor so it accepts no new work after the activity is gone. A test should check that a late score updates the earlier word and leaves the visible score alone. It should also check that destroying the screen during a recording stops that recording.